The music duration list adapter does not follow the standard RecyclerView adapter contract. Its view holder, create, bind and count methods have unclear names. Binding takes the base holder type and casts it. The duration text is built with unclear time helpers, and one static value is read and never used. It should implement the normal typed adapter methods, use plain Java time conversion, and keep the rows exactly as they are: ten rows, each showing a zero-padded "mm:ss" for its step of the current position. This keeps the adapter readable and in line with the other list adapters being brought onto the same API.

Today the adapter declares itself as an adapter of DurationViewHolder, but the holder extends an unclear RecyclerView.b0_2 type. The create, bind and count overrides are named n, l and c. Bind takes the base holder and casts it. Null checks go through eg.h_2. The holder wraps its TextView in a QuotesBgSelectorBinding, passing the same view twice plus a constant 10, and then reads a label field, which is an awkward fit for a row that is only one TextView. The time formatting goes through ja.d_2.H to make a millisecond duration and mg.a_2 to pull out minutes and seconds. It also reads mg.a_2.j and calls mg.a_2.a, and nothing uses either result. I can't easily tell what those helpers do, which is the real problem.

I am moving to onCreateViewHolder, onBindViewHolder with the typed holder, and getItemCount, with Intrinsics for the null checks, so no cast is needed. For the time math I considered keeping kotlin.time durations. TimeUnit does the same job here with no extra layer: millis is (index + 1) * (position / count), minutes come from TimeUnit.MILLISECONDS.toMinutes, and seconds are toSeconds modulo 60. I am assuming the old helpers gave whole minutes and the seconds within the minute, which is what the existing comment about 01:05 implies. The holder gets a binding that just exposes the TextView, called TextOnlyBinding, with a textView field. I need to confirm that class exists or add it. I also need to check that the music_duration_view root really is a TextView, since the constructor casts to it.

For edge cases, the integer division happens before the multiply, so any position below 10 gives 0 on every row. Minutes are not capped at 60, so a long enough position prints more than two minute digits, since %02d only pads. The product of (index + 1) and position / count is computed as an int before it widens to long. Index stays below count, so with count at 10 I think it stays in range, but it is worth a glance. The format string and its padding stay as they are.

The other adapters are being moved to the same API alongside this one, two of them with the same Intrinsics checks, so the callers and listeners around them probably need a look too. Tests should pin the text for known inputs: position 25000 at index 3 gives "00:10", a position below 10 gives "00:00" on all rows, a position giving 65000 ms at some row reads "01:05", and getItemCount returns 10.